If the watch list request fails, for example by timing out, the details screen shows the title as not bookmarked. It keeps showing that for the whole session, because the app never asks for the list again. The next time details open, the app should retry and show the real bookmark state.

Right now loadIfNeeded returns early when entries.hasValue() or loading is true. On error the subscriber pushes emptySet() into entries so the UI can show "Bookmark" instead of hanging. That fallback also makes hasValue() true, so every later observeInWatchList call thinks the list is already loaded. One slow response past the read timeout therefore leaves the bookmark state wrong until the repository is recreated.

I'll track success separately with a volatile loaded flag. It is set only in the success callback, and the guard checks it instead of hasValue(). The empty fallback still goes out, so the screen renders at once, but the next observation triggers a new request. The loading flag still stops overlapping calls while a request is in flight. I'm keeping the emptySet emission and not leaving the subject empty, because leaving it empty would stall the details UI on error. The test should hold the watchlist endpoint past the 10 s timeout and check that "Bookmark" shows. Then it should release the hold, reopen details, and expect "Remove bookmark".